When a relatives type's description contains characters such as &, + or #, the saved description that reaches the server is probably cut short or altered. Whatever the user types, including non-Latin text, should arrive on the server exactly as entered.

Leaving the types screen with back saves the edited types to the server. My guess is that the description goes into a form- or URL-style request without proper encoding. If so, & would start a new field, + would turn into a space, and # could cut the value off. I still need to find the code that builds that request and confirm this. The likely fix is to encode each value as UTF-8 at that point, rather than scrubbing the reserved characters out of descriptions, which would lose what the user wrote.

The test in RelativesTypesTest pins this down end to end. It opens the types screen and sets the description of Family.relTypes.get(14) to Kazakh text mixing &, +, # and Cyrillic letters. It presses back, then uses TestSupport.waitFor to read the server's data file as UTF-8 until the descr of the first item under bases[0].reltypes equals that string exactly. The test only holds if that first item is the edited type, which I still need to confirm.